The upsert method for saving MP4 download progress names its first parameter hotId, but the value is simply the row's Id and has nothing to do with "hot" videos. The parameter should be renamed so readers and callers understand what they pass.

Right now insertMp4Download takes a first argument called hotId. When no row matches the url, that argument is passed as the first bind value to the insertMp4Download SQL, next to url, filePath, fileLength, dataLoadIndex and moovLoadIndex. When a row already exists, the method updates by url, and the Javadoc says Id and FileLength keep their first inserted values. So the argument only ever fills the Id column of a new row. "hotId" suggests a link to hot or trending content, and that misleads. This sits alongside similar clean-ups elsewhere, such as lenth, scanle and secket.

I'm renaming the parameter to id, which matches the column, and updating its single use in the execSQL bind array. Java call sites pass arguments by position, so callers compile unchanged and behaviour stays the same. The synchronized blocks and the update-by-url branch stay untouched. There's nothing new to test. The existing insert-then-update behaviour should still hold, with Id kept on a repeat insert for the same url.